Reordering tracks in a playlist can record the wrong move. A drag step that lands on the header moves nothing, yet the move saved at the end can still point at the first slot. After the list refreshes, the shown playlist may also keep a stale title or track list. Both need fixing so saved order and display match what the user did.

In the drag callback, `toPosition` is overwritten with the target's layout position before the check for position 0. A step onto the header returns true and moves nothing, but it leaves `toPosition` at 0. If that is the last step, the span from `fromPosition` to `toPosition` no longer matches what `mAdapter.itemMove` actually did. I'll read the target position into a local, return early for the header, and assign `toPosition` only when a real move happens. `fromPosition` is still captured once, on the first real step. A test should drag onto the header as the final step and check that the recorded move ends at the last real target.

In the refresh path, the existing `playlist` object is patched with the cover, count and duration, then handed to `mAdapter.changeData`. It probably still carries an old title or track list, and the adapter may not notice a change to the same instance. I'll build a fresh `VitPlaylist` from `mPlaylistTitle`, the current image path and bitmap, and `tracks`, then set the count and duration on it. `changeData` and anything else that reads this object still needs a look to confirm a new instance is fine.